The view models, including BlockUserListViewModel, keep their subscriptions in a disposable container whose type and methods have opaque names like b_2 and a(...). Someone reading or maintaining these classes can't tell what the field is or what adding to it means, and it doesn't match the RxJava vocabulary used elsewhere, such as Consumer from io.reactivex.functions. The container should be referred to by its readable RxJava name and its readable add operation in every view model that holds one. Behavior must stay exactly the same.

Right now BlockUserListViewModel imports io.b.b.b_2, declares disposables as a new b_2(), and registers every chain through disposables.a(...). That happens in loadUsers, reloadUsers, the loading fetch, and the block call guarded by blockDisposable.isDisposed(). The comments already explain what this field does: loadDisposable and blockDisposable are also added to disposables so onCleared ends them. That is a CompositeDisposable's job, and the file already uses io.reactivex.functions.Consumer. So the fix is to import io.reactivex.disposables.CompositeDisposable, type the field as that, and call add in place of a.

I'm swapping only the container type and its add calls, not the other short names. io.b.b.c_2, d_2, and the operator calls like .f, .b, and .a on the streams stay as they are. Renaming those would widen the change and risk picking a wrong overload, whereas b_2 and its a method map one-to-one onto CompositeDisposable and add. The rest of the code should keep working, but I still need to check that onCleared calls a method that exists under the new type, probably dispose or clear. I also need to check that assigning loadDisposable or blockDisposable inside the add argument still type-checks. c_2 has to be compatible with Disposable for that to hold.

The same field and call pattern appears in PreviewViewModel, AgreementViewModel, LoginViewModel, FeedTagStoryHomeViewModel (which uses fully qualified names), MultiImagePickerViewModel, ReportMenuViewModel, and MainViewModel. Each needs the same import, field, and call swap so nothing is left referencing b_2. There's no behavior change to test. The real check is that the project compiles and that the existing view model tests still pass. It also helps to confirm that clearing a view model still disposes its tracked subscriptions, for example that blockDisposable reports disposed afterwards.